In the splash screen, the tick-interval constant is named `SECONDS` but holds 50 milliseconds, and its doc comment has to warn about that. The settings writer for the fast-get-data flag is misspelled `setsFastGetData`. Both names mislead readers and invite unit mistakes. Rename them so each name says what it is, with no change in behaviour.

SplashActivity posts itself to `splashHandler` with a delay of `SECONDS`, and its handler re-posts with the same constant to keep the cloud animation ticking. The value is 50 and is used as milliseconds in `postDelayed`. Its Javadoc already has to say "despite the name", which shows the name is wrong. I'm renaming it to `TICK_MILLIS`, trimming the comment, and updating both `postDelayed` calls. The value stays 50, so timing is unchanged. The constant is `public static`, so I still need to search the project for any outside references to `SECONDS` that would break.

Separately, `Settings.setsFastGetData` reads like a typo next to the `IS_FAST_GET_DATA` key and its getter. I'm renaming it to `setIsFastGetData` in Settings and updating the call in the splash update branch, where it clears the flag and sets `updating` to false. Any other callers need the same edit, and the compiler will flag them. Nothing behavioural changes, so no new test is needed beyond a clean build and the splash still animating and finishing as before.